On the integral history screen, a brand-new user with no points records should see only the "没有更多了" footer and no other rows. Loading an empty or multi-row page currently reports row insertions that do not match the rows actually loaded, which can leave the list out of step with its data.

Today LoadMoreRecyclerView.notifyItemInserted always updates knownCount to the inner adapter's count and reports exactly one inserted row at position plus the header count. If a load brings zero records, as for a new user, RecyclerView is told about a row that does not exist. If a load brings several records, it is told about only one. Either way, the wrapper's view of the list drifts from the real item count.

I want to keep the signature callers already use. I will compute the difference between the inner count and knownCount before updating knownCount. When it is positive, I notify a range insert of that many rows. When it is zero or less, I notify nothing.

A test should log in as a new user, open IntegralHistoryActivity and check two things: the adapter's item count is 1 (the footer alone) and that row's text is "没有更多了". I am probably relying on existing login and row helpers in the test base, which still needs a look. The phone driver also gains an open step, so I can reach this screen after signing in.